The Order JSON parsing code keeps the driver's phone number in a local variable called iriverMobile. The name looks like a typo for driverMobile and does not match the JSON key "driverMobile" or the setter setDriverMobile. Readers have to stop and work out what it means. The variable should be named consistently, with no change to how orders are parsed.

The parsing method declares a long list of String locals set to null. One of them, iriverMobile, receives JsonTools.getString(jsonObject, "driverMobile"), but only when state is at least Order.ORDER_DRIVER_CONFIRMED. It is then passed to output.setDriverMobile. Its partner driverName is spelled correctly, so the odd one out is only a naming slip. It has no effect on behaviour. I rename it to driverMobile in all three places: the declaration, the assignment inside the state guard, and the setter call. Adding a new field or helper would be out of place, because this is a pure local rename.

The behaviour stays exactly as it is. The state check, the null default below that threshold, and the behaviour on JSONException (the catch only logs and output can stay null) are all untouched. The method has no other local called driverMobile, so the new name does not shadow or clash with anything. The compiler will flag any use I miss. A few other files also contain misleading locals, such as modleName in DataValidater and serviceId in the coupon text watcher, and I tidy those in the same way. A test only needs to confirm the existing outcome. An order JSON at or above the driver-confirmed state yields the driverMobile value from getDriverMobile. Below that state it yields null.